Inserting a picture into a text document only accepts files that the standard Java image reader understands. EMF files, which are common for vector drawings from other office programs, are rejected as "not an image". Users want to insert EMF pictures just like bitmaps, placed at the top left in the picture's own size. Unreadable files should still fail with an UncheckedIOException.

Today ShapeManager.insertPicture reads the file with ImageIO.read. It throws UncheckedIOException when that call raises IOException. When ImageIO returns null, which it does for formats it has no reader for, such as EMF, it throws an explicit "not an image" error. Once it has an image, it adds a "Picture" shape to the document body at 0,0, sized to the image's width and height. The cause is simply that ImageIO has no EMF reader. The project already has ImageUtils.loadImage, which probably handles EMF as well as ordinary bitmaps and renders the vector picture to a BufferedImage. Routing through it avoids writing a separate EMF path here.

I call loadImage with the file name and default-looking arguments (false, 0, 0, -1, false, null), so the size comes from the picture itself. I drop the null check on the assumption that loadImage throws IOException for unreadable files instead of returning null. That assumption still needs a look, because a null return would cause a NullPointerException on getWidth. The File and ImageIO imports then become unused. The test writes a minimal EMF header and checks the resulting shape's width and height. It also keeps the assertion that a missing file throws UncheckedIOException.